Several UI tests wait for a started activity (browser, dialer, share chooser) each in their own way. Some use hand-written looper loops, others a poll followed by a separate read of the intent. These tests should share one helper that waits and returns the intent, so that they stay consistent and simple.

In this sign-in test, tapping "Войти" on the promo is followed by awaitThat polling peekNextStartedActivity and then a separate read of nextStartedActivity. The assertion uses `browser?.action`, though the next line reads `browser.dataString` without it. Elsewhere the shared awaitStartedActivity helper runs its own 60-second loop over the activity, and MoreAndGuardsStartTest keeps a private copy of that loop that reads from the app context. I'm making the shared helper take a ContextWrapper, defaulting to the activity itself. It waits through awaitThat and then returns the intent. Callers pass `app` when the app context starts the activity, and the private copy can be deleted.

Here I call promo.awaitStartedActivity() and add its import. Because it returns a non-null Intent, the `?.` on `action` goes away. The test should still check that the action is ACTION_VIEW and that dataString starts with standIn.baseUrl. If nothing starts, the failure now comes from awaitThat's message, not from a null.